The background manager is harder to read than it needs to be. The tint methods take a modifier listener named with a single letter `l`, which looks like the digit 1 next to the colour arguments. `clearMeters` casts the distance entity to `Text` even where nothing Text-specific is used. `setFinalMeters` declares a local with the same name as the field it writes. This is part of a wider readability pass over the game code. Tidy these spots with no change in behaviour: same tint timing and listener delivery, same meter reset, same final-distance snapshot.

Both `setColor` overloads pass a listener called `l` through to several `ColorModifier` constructors. Next to `1f` arguments it is easy to misread. The int overload divides red, green and blue by 255 and forwards to the float overload. The float overload attaches the listener only to `getBg_a()` and `getBg_b()` of the first `BackGroundSprite` in `bgList`, plus the season's `_bg_0` entity when `season` is not empty. The other layers get a plain `ColorModifier`. I will rename the parameter to `listener` in both overloads and at every use, and change nothing else. I do not want to merge the overloads or reorder their arguments, because callers elsewhere probably use both, and this pass is meant to be behaviour-neutral.

In `clearMeters` the first line casts `getEntity("text_distance")` to `Text` only to call `getEntity().setColor(...)`. The entity manager's return type already exposes `getEntity()`; the game-over code uses `getEntity("screen_mask").getEntity()` without a cast. So I can drop that cast. The next line still needs its `Text` cast because `setText` is Text-specific. Resetting `totalPx` to 0, tinting the label red and showing "0 M" all stay the same.

`setFinalMeters` assigns `getMeters()` to a local `Float finalMeters` and then copies it to `this.finalMeters`. The shadowing local adds nothing, so I will assign `getMeters()` straight to the field. It is still a snapshot taken when the method is called, as the doc comment says. The game-over procedure reads it through `getFinalMeters().longValue()` on a completed run, so nothing there needs to change. The matching renames in the game-over, round-start and game-world code belong to the same pass and do not touch this class's API.

Since the aim is no behaviour change, checks should pin down the existing contract. After `setColor` with a listener, the listener should be registered only on the first layer's two sprites and on the season's `_bg_0` when a season is set. When `season` is empty, no season entity should be looked up. `clearMeters` should leave `totalPx` at 0 and the label red with text "0 M". `getFinalMeters` should keep the value from the `setFinalMeters` call even after more distance is added.